Several error-handling and storage classes return RxJava completables and singles under unclear short type names such as `b` or `x`. This makes the signatures hard to read and hard to match to the public RxJava API. These return types should be spelled as the standard `io.reactivex` types, and behaviour should stay the same.

Today `StopSessionErrorHandler.showStopFailure` is declared to return `v1.c.b`. It builds that value by wrapping `observable.B()` in `n`, which drops the UI event and keeps only completion. Anyone reading the method sees an unclear one-letter type. The same thing shows up elsewhere: `GenericErrorHandler` returns `b`, `ChargeEntry.completable()` returns `v1.c.b`, and the location classes hold `x`. I want the public `io.reactivex.Completable` to appear in the signature and on the local variable. That means importing it in place of `v1.c.b`. I am not changing how the value is built. `new n<>(observable.B())` stays as it is, along with the `i.d` and `i.c` checks.

This only works if `n` really is a `Completable` subclass. That needs checking, because otherwise the assignment won't compile. Callers that hold the result as `b` probably need the same rename, so I'll go through every caller of `showStopFailure`. Signature changes in interfaces such as `ChargeEntry` and the store classes have to line up with their implementers. A test should check that the returned completable completes once the view's choice emits, and that it ignores the emitted value.